The home page endpoints declare their return type as `io.reactivex.t`, a name that is unclear and does not read as any RxJava type a developer would recognise. The presenter code that consumes them chains equally unclear operators (`g`, `e`, `b`) and calls service methods that don't match the declared endpoint names. That makes the networking layer hard to read, review or extend. The home, event and MGM endpoints should be expressed as ordinary one-shot RxJava 2 calls using the standard, readable API, and the callers should match. Endpoint paths and parameters must not change.

Every method in `HomeApi` currently returns `t<Response<WebApiCmdResponse<...>>>` through the import `io.reactivex.t`. `EventApi` and `MgmApiService` use the same form. In the presenter, each call is followed by `.g(io.reactivex.b0.a_2.b())`, `.e(io.reactivex.w.b.a_2.a())` and `.b(new io.reactivex.observers.d_2<...>())`. The intent is probably "run on a background thread, deliver on the main thread, subscribe with a disposable observer," but none of that can be read from the names. The presenter also calls `getEventList` and `getProductList`, which don't match the endpoints it wants: `getMainPageCurations` and `getDefaultDealSynopses`.

Each endpoint is a single Retrofit POST or GET that yields exactly one `Response` or an error, so `Single` is the right type. `Observable` would suggest a stream, and `Maybe` would suggest a possibly empty result, which never happens because Retrofit always hands back a `Response` object. Choosing `Single` also lets the callers use `DisposableSingleObserver`. I'm changing only the outer type. The URLs, `@Path("token")`, the `@Field` names, `@Body DefaultParams` and the `@FormUrlEncoded` markers all stay exactly as they are. `getChannel24HHotDeals` keeps its token-less path. The raw `WebApiCmdResponse` used by `replyCard` and `updateGift` in the MGM interface also stays as it is.

Alongside the interfaces, the presenter chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>)`. The mismatched service method names get fixed to the real endpoint names. Other consumers of these interfaces probably use the same unclear chain and need the same treatment. I'll search for remaining `io.reactivex.t` and `d_2` uses across the project. The Retrofit builder also needs a look: it has to register an RxJava 2 call adapter that understands `Single`, and the rx android dependency has to provide `AndroidSchedulers`. One behaviour to keep in mind: because results are wrapped in `Response`, HTTP error codes still arrive in `onSuccess`, not `onError`. The existing `onError` handlers, such as the one resetting `dataFlags.setExpanded(false)`, only see transport or parse failures. That stays the same after the change.

A test should pin down a few things using a mock HTTP server. Calling `getDefaultDealSynopses` should emit exactly one `Response` and then complete. The request body should carry `areaId`, `getAll` and `startIndex` as form fields. `getChannel24HHotDeals` should hit its path with no token segment. The curation and event-news calls should still send `DefaultParams` as a converted body. A non-2xx reply should reach `onSuccess` with an unsuccessful `Response` and not reach `onError`.